On the journey list screen, if I tap the swap button to reverse origin and destination and then rotate the phone, the recreated screen goes back to the trip I first opened. It requests routes for that original pair, so what I see no longer matches the reverse I just did. After any recreation the screen should keep the ends it had, showing them in the fields and loading routes for them. Separately, an empty route response should not be handled as if it were a usable list of routes.

Right now onCreate calls init(), which always reads origin and destination from getIntent().getExtras() under the keys "origin" and "detination". setValues() then shows them, and getRouteList(origin, destination) is sent at once. onRestoreInstanceState runs only after onCreate. It does put the saved ends back into origin and destination, but by then the first request has already gone out with the launch extras. So after a reverse and a rotation, the screen loads routes for the stale pair, and setValues has also shown that stale pair.

The cleanest fix is to give init the savedInstanceState that onCreate already has and read the ends from it when it is non-null, falling back to the intent extras otherwise. The save, restore and launch paths already share the same keys, so I only need to pick the source bundle. Moving the route request into onRestoreInstanceState would be a worse fit, because that method never runs on a first launch and I would need two request paths. onRestoreInstanceState can stay as it is. It reassigns the same values, so its comment must no longer claim that the first request uses the intent extras.

In onSuccess, an empty ArrayList currently passes the instanceof check and is treated as a route list: it is assigned to allRouteList and handed to deriveRouteList. I want that check to require a non-empty list. I still need to look at what the non-list branch does, so that an empty response lands somewhere sensible. The test should plan a trip from Clock Tower to Boat Club, wait for the adapter, tap the toggle, wait again, and then recreate the activity. It should then assert that the origin field reads "Boat Club" and that a card for "Boat Club (1013)" appears once routes reload.